The generated members injectors in the app's views, WebViewActivity's included, implement an interface imported as `I5.a_2` and hold their dependencies as `j6.a_2`. It is unclear what these names mean. Anyone reading or wiring these classes has to guess that they stand for a members injector and a provider. The injectors should be written against the standard Dagger members-injector and `javax.inject` provider types, with constructor order and behaviour unchanged. That makes them readable and lets them fit the usual dependency-injection contracts.

Today `WebViewActivity_MembersInjector` implements `a_2` from `I5`. It keeps nine final fields, `dependencyOne` through `dependencyNine`, all typed `j6.a_2`. These are filled in the order the constructor receives them. The class comment already warns that callers must keep that order because the fields are positional. Nothing about the meaning of the injector is wrong. The problem is that both the interface and the field type have names that say nothing, so the class doesn't read as a Dagger injector.

I'll swap the types in place. The class will implement `dagger.MembersInjector` and each field and constructor parameter will become `javax.inject.Provider`. The field names, the assignments and the nine-argument positional order stay as they are. I'll keep them raw rather than adding type arguments here, which matches most of the sibling injectors (GooglePay, SCTextView, JourneyActivity). TakePaymentActivity's injector is the exception: it already carries generics. Adding generics to this one would be a separate, wider change.

This has to happen across all the sibling injectors at once, including ones that used `k6.a_2`, such as AbstractQrActiveTicketView's. Otherwise the components that build them will see mixed types. Some things still need a look. Whatever constructs this injector must now pass `Provider` instances. The `injectMembers` body and any static inject helpers must call the provider's `get` and override the `MembersInjector` method by its real name, since the old interface's method names may differ. A test should build the injector with nine distinct providers and check that each value lands in the matching member, so that a shuffle in order gets caught.